The details line for a history item uses its own notion of an "empty" entrance, apartment or comment, which can differ from how the rest of the app decides a field has no content. The line should skip those fields by the same rule used elsewhere, so saved addresses never show stray or meaningless pieces.

HistoryProvider.detailsString builds a list of parts. It adds the formatted entrance and apartment strings, plus the raw comment, whenever Android's TextUtils.isEmpty says the value is non-empty. It then joins them with ", ". TextUtils.isEmpty only rejects null and zero-length strings. A field that other screens treat as blank can therefore still yield an "entrance" fragment or a bare comment here. The project already has ru.zenrenix.tmtaxicaller.utils.StringUtils. I want this method to use its isEmpty, so history formatting follows the app's shared rule. I still need to confirm exactly what that helper rejects, probably including whitespace-only input.

I am keeping TextUtils.join, so that import stays. The only new import is StringUtils. All three checks switch together, to keep the fields consistent. A test should call detailsString with null, empty and whitespace-only values for each field and confirm that only fields with content appear, in the order entrance, apartment, comment, separated by ", ".